Animation tracks in the text-animation views are built with several differently named methods that all do the same thing: add a timed transition from a start value to an end value over a frame range. Which name gets used depends on the easing type passed, and call sites are inconsistent about it. This makes the views harder to read, write and review. The goal is one consistent way to add such a transition, whatever the easing, and to use it everywhere. Every animation must look and time exactly as it does today.

Today each track offers its own set of calls. In this view, strokeAnim, textAnim, textAlphaAnim, secondTextAlphaAnim and secondAlphaAnim all use addSegment with an easing object (easein, step1, step2, step3). Other views use addBezierSegment when they hold a BezierEasing, and addLinearSegment when there is no easing at all. The arguments are always the same shape: start frame, end frame, start value, end value, and sometimes an easing or callback. Only the method name changes. scaleAnim here uses addSegmentWithCallback with a lambda that calls notifyChanged on every value, so the layout is recomputed while the scale plays.

The cause is that the method names describe the type of easing passed in, which overloading could already tell apart from the argument type. Writers have to remember three names for one idea, and readers cannot see at a glance that the calls are equivalent. I want one name, addKeyframe, overloaded for the plain, eased and Bezier cases. That name describes what the call does rather than how the curve is computed.

I am leaving addSegmentWithCallback under its own name. Its last argument is a lambda, and folding it into the overload set could make resolution ambiguous if any easing type is a functional interface. It also does something different: it notifies on every value. I could keep the old names as thin delegates, but that keeps the very split I am trying to remove. So I will move every call site over, here and in the other views that build tracks, such as OrigamiBannerView, ChannelNameAnimView and HumanResourcesView. Any further callers still need a search.

The main risk is overload resolution silently picking a different path than before. If BezierEasing can also be passed as a general easing, a call that used addSegment with a Bezier instance might now bind to the Bezier-specific overload. So I need to check that both paths interpolate the same way, or that the most specific overload matches what each caller used before. The four-argument linear case must stay linear. The order of segments on a track also has to stay the same, since the text tracks rely on an in segment followed by an out segment. The comments say the first line slides 916 to 0 and back, and the second 907 to 0 and back.

A test should sample each rebuilt track at the segment boundaries and at a midpoint, and compare the values with the old behaviour. That should cover one track per easing kind: the eased stroke, the stepped text offsets and alphas, a Bezier track and a linear one. It should also confirm that the scale callback still fires notifyChanged for every value.